On this assessment screen, tapping the back arrow in the header does nothing. The screen should ask the user to confirm leaving, as it is written to do, so that no one is stuck there or loses entered answers without a warning. Other screens with the same back icon share this fault.

In initView, login_back is looked up with findViewById, but nothing sets a click listener on it. The activity implements View.OnClickListener, and onClick has a case for R.id.login_back. That case inflates dialog_isback1 and shows it through DialogUtils.ShowDialog250. Because no listener is set, the case never runs from a tap. The comment above the case says as much: the branch only fires if some other code sets this activity as the listener, and probably nothing does. The simplest fix is to call login_back.setOnClickListener(this) right after the lookup. That sends taps to the onClick handler that already exists. An inline anonymous listener would split the logic and leave that case dead.

Once the listener is set, the comment is no longer true, so I remove it. YuanYinBuMingActivity has the same gap for login_back, and Thro_ActivityTIA has it for change_info_back. I wire each of them the same way. I still need to check whether tv_queding is registered. A test should confirm that a tap on login_back opens the confirm-back dialog.